The adapter's accessor methods (network name, SDK class, descriptor creation, SDK key) are cluttered with local values that are computed and never read. That makes them harder to read and review. They should be cleaned up without changing what any method returns or which fields it updates.

Each overridden method in InMobiAdapter computes things like count from 2 % 2, and r or r2 from t % 2, and then never uses them. Other arithmetic does have an effect: cursor or phase is updated from t % 128, and in getSdkKey the parity of t chooses which decodeString call runs. So I must not treat all of the modular arithmetic as dead. Only locals that are assigned and never read can go. The updates to phase and cursor stay exactly as they are, because other code probably reads those fields. The t % 2 test inside getSdkKey's conditional also stays.

I'm leaving the decodeString arguments and the field-update sequence untouched. Rewriting or simplifying them would risk changing behaviour I can't check here. Other files likely get the same pass. A test should pin down that getNetworkName, getSdkClass, getSdkKey and createDescriptor return the same values as before, and leave phase and cursor holding the same values after each call.